On the interest selection screen, the summary text view is cleared whenever the selection changes, so users never see which interests they have picked. It should show the names of the chosen interests, separated by commas. Also, when the interest data cannot be parsed, the failure is silent and the user gets no feedback. The user should be told.

Right now, after the choose state in the `is` list is updated and the adapter exists, `interest_tv` is set to an empty string before `notifyDataSetChanged`. The field meant to summarize the selection is therefore always blank. The fix is to walk `is`, collect the name of each `Interest` whose `isChoose()` is true, join them with commas, and set that as the text. I add the separator only when the buffer is already non-empty, so there is no leading comma. When nothing is chosen, the result is still an empty string, which matches the current look for an empty selection. I keep the `adapter != null` guard and the adapter refresh as they are.

Separately, the parsing block catches `Exception` and does nothing. I show a short Toast saying data parsing failed. `this` is the activity, so it can serve as the context. A test should check that the joined text matches the chosen items in list order, and that malformed data triggers the toast.